In StarTicketTask, the constructor parameter holding the value sent as "ticketType" in the Star print request is named applyRedux. That name no longer matches what the value means, so readers and callers are misled. Rename it so the code says plainly what gets sent.

Today the StarTicketTask constructor takes an int named applyRedux. It puts that int straight into the print request JSON under the key "ticketType", next to entityId, the infractions array, printer "star" and ticketLanguage. The comment even has to explain that applyRedux is sent as ticketType. The name probably dates from when the value was only a reduction flag. It now reads as a boolean-like switch, not a ticket type, and that is confusing for anyone passing it in.

The cleanest fix is to rename the parameter to ticketType, use it in the "ticketType" put, and update the comment to match. The JSON key and the int type stay the same, so the request payload does not change. Because this is only a parameter name, callers need no edits, though their local variables may still use the old name and are worth checking. A test should confirm that the value passed in appears unchanged under "ticketType" in the request.